PipelineListState's equals and hashCode still call the old helper classes Checks and Helpers. Those utilities have moved to ValueChecks and HashHelpers, so the class no longer lines up with the rest of the project. The pipeline state should compile and compare exactly as before.

Today equals compares allBranches and loading directly. It compares items and message through Checks.areEqual. hashCode starts from Boolean.hashCode(allBranches) times 31, folds in items with Helpers.mixList, then folds in loading with Helpers.mixBoolean. A null message adds zero. The equality and hashing helpers now live in ValueChecks and HashHelpers, so both call sites have to point there. I am keeping the call shapes and arguments unchanged, including the factor 31 and the way message is added. That way equal states still hash equally and existing hash values stay the same.

I still need to confirm that ValueChecks.areEqual tolerates nulls the way Checks.areEqual did, because message can be null. I also need to confirm that the HashHelpers methods take the same parameters. GitlabPipelineSync now builds the state positionally, so the constructor order must stay allBranches, items, loading, message. A test should check that two equal states, including ones with a null message, compare equal and share a hashCode, and that changing any single field breaks equality.